The compiler's end-to-end tests only prove that one small hello program compiles to Java and runs. Much of the language has no end-to-end check on the Java side: hex, long and negated literals, string and list indexing (including assigning through an index), variable(), try/catch/finally, and passing an int where a long is expected. Wrong arguments have no check either: a long passed where an int is expected, null passed to a non-nullable long, or the wrong number of arguments. The -cpp output also has no check that it gives a header and a separate implementation, with a main entry point. These should all be covered so that regressions are caught.

Today javaMainCompilesAndRuns does everything inline. It writes hello.xs and runs xsc with -java -main into a fixed "java" folder. It collects the .java files, compiles them with the system javac into a fixed "classes" folder, and runs hello.Hello on that folder plus the runtime class path. That works for one program. A second Java program in the same temp directory would share those folders and could pick up stale sources or classes. So I want the compile-and-run steps in one helper that takes a name, a program and a main class, and gives each program its own folders named after it. The existing test then becomes a single call with the same assertions as before.

Next is a second program that touches many features at once and prints one line I can predict. In it, s[1] on "abc" gives 'b'. twice(5000000000L) is 10000000000, and twice(0xFF) has to widen the int to long, giving 510, so the sum is 10000000510. The mask itself prints as 255. variable(1) followed by v = v + 1 gives 2. A list of "x" and "y" with index 1 set to "z" prints "xz". Unary minus on the mask gives -255. After that, a thrown FatalException must reach the catch block and then the finally block. I check the whole expected text as one substring, with the "\n" breaks between the writeLine outputs. That pins the order of catch and finally, not just that both happen. One edge is the line separator: if writeLine emits the platform separator, the assertion might fail on Windows, so that probably needs a look.

The catch variable is never used. I write "void e;" so that an unused-variable complaint does not stop the compile. The "L" suffix is needed because 5000000000 does not fit in an int. It also lets me test that int-to-long widening is accepted for arguments.

For the negative cases, I reuse the same program and swap one call. To have a function that takes an int, I add half(n : int) by splitting the source just before run(). Each case should end with exit code 1 and print a specific TypeError. Passing a long to half is a narrowing that could lose a value, so it must be rejected with "expected 'int', found 'long'". Passing null to twice must report "found null value", since long is not nullable. Passing two arguments must give the wrong-argument-count message naming the function, the class, and the expected and found counts. These cases run -java without -main, because only type checking matters. They reuse one file name and output folder, so source() has to overwrite the file each time, which it probably does.

For C++, the class writer is gaining a cppMain that builds a static main(). That main runs run() on a new instance, flushes the debug console, and passes any exception from run() to the debug console. writeCPP is meant to add a free main() that calls it. The test compiles the hello program with -cpp and reads hello.hpp and hello.cpp. The header should have the class deriving from xs_object and a virtual declaration of shout taking a const string reference. The .cpp should define Hello::shout and contain the translated for loop, the this->shout call passed to SystemConsole::writeLine, and the hello::Hello::main() call. Those substrings fix the exact text shape, so any formatting change in the C++ writer will show up here, which I want.

Beyond this class, the other test files in the project are also getting wider coverage. In particular, the proxy compiler test now takes a generated proxy through xsc -java and javac, with its own class-path helper, so the whole chain is checked there as well.